The edit-event popup in ZoomingDayView's onEventViewEditSelected is sized with bare -1 literals, and a comment has to explain that -1 means match parent. The popup should state its full-window size readably, with no change in how it looks or behaves.

Right now onEventViewEditSelected builds a PopupWindow around editEventViewContainer with -1 for both width and height. That value makes the popup fill the window, but only if you already know that -1 is the match-parent constant. The comment above, "-1 is match parent", exists only to cover for the magic number. The popup is then shown centered with showAtLocation, and the observer is removed through onDismissSelected. None of that needs to change.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It's the same value as -1, so the runtime sizing doesn't change. FrameLayout is the natural class to take it from because this view already extends it. ViewGroup.LayoutParams would work just as well. Once the constant names itself, the parenthetical in the comment can go, while the note about the observer lifetime stays. This is a readability change only, so no new test is needed. A quick check that the popup still opens full-screen is enough.